On the home screen, pressing back while the navigation drawer is open skips closing the drawer and goes straight to the leave confirmation dialog. Users expect back to close the drawer first, and only ask about leaving when no drawer is open. Separately, the "update again" button in the sync dialog does nothing when tapped, so users have no way to retry an update from there. Tapping it should dismiss the dialog and start the update checker. The banner timer should also stop when the screen is destroyed.

Today `onKeyDown` in HomeActivity treats every KEYCODE_BACK the same way. It builds the leave-confirmation AlertDialog and returns true, and it never looks at the DrawerLayout. I'll look up `R.id.drawer_layout`, check `isDrawerOpen(GravityCompat.START)`, call `closeDrawers()` and return true before the dialog is built. I keep this inside `onKeyDown` rather than moving back handling elsewhere because the activity already consumes back there. Then the closed-drawer path stays exactly as it is. In the sync dialog, `btn_check_update` only has its text set to "UPDATE AGAIN" and has no listener. I'll give it one that dismisses the dialog and starts UpdateChecker with `action_code` 2, since action code 2 is the code the else branch already uses when starting UpdateChecker. The banner carousel schedules a fresh `Timer()` each time and never cancels it. I'll keep it in a field, cancel any earlier one before rescheduling, and cancel it in `onDestroy`.

In HomeTest I'll open the drawer without animation, press back, and advance the main looper in steps while calling `computeScroll`, because the close slides. Then I assert the drawer is closed and that no new dialog was shown. A second back press must still produce the confirmation, and the existing positive-button flow follows from there.

For the sync dialog, the test clicks `btn_check_update` and asserts that the started activity is UpdateChecker. That pins down that the button is no longer inert.